The circle animation code in RadioWavesView is hard to read. The helper that scales the circle container takes parameters called s1 and s2 and builds animators named as if they scaled text. The hide path stores the shrink animation in a variable called text0s. These names are leftovers that describe nothing on screen, and they make the grow and shrink logic harder to follow and review. I want the names to say what each piece animates, circle scale from one value to another, with behaviour left exactly as it is.

Right now getCircleAnimation takes s1, s2 and a duration. It builds two ObjectAnimators on circleContainer for scaleX and scaleY, gives both the same duration, and joins them in an AnimatorSet that uses circleInterpolator. The locals are named scaleTextX1, scaleTextY1 and scaleText1, though nothing about text is animated. The hide routine calls the helper from the current scaleX down to 0 over 500 ms. It keeps the result in text0s and plays it together with a 500 ms alpha fade on waveContainer. Nothing is broken; the names simply mislead.

This is a pure rename. The parameters become from and to, which matches how ObjectAnimator.ofFloat reads. The animators become circleScaleX and circleScaleY, and the set becomes circleAnimation. At the call site text0s becomes shrinkCircle, since it shrinks the circle from its current scale. Other copies of this class elsewhere in the project already use from and to for the parameters. I'll give their locals the same circleScaleX, circleScaleY, circleAnimation and shrinkCircle names so the copies read alike. LykeButton has a similar naming slip: the release animation that scales back to 1 uses scaleDown names, so it gets scaleUp names to match what it does.

The edge to watch is not changing any value while renaming. The property names "scaleX" and "scaleY", the 500 ms durations, the interpolator, the play-with pairing and the listener wiring all stay the same. Every reference to a renamed local must move with it. The compiler catches any I miss. There's nothing new for a test to check, but any existing checks on grow and hide timing and end scale should still pass.